Several screens, the configuration screen most of all, keep casting the host activity to MainActivity again at every use, even though a MainActivity reference is already held and used elsewhere in the same class. This adds noise to the code, hides which calls actually depend on the host, and creates many separate places that would throw ClassCastException if the host changed. Please clean this up so each screen uses one held reference to the main activity, and drop other small redundancies nearby, such as casts that do nothing. Visible behaviour must not change.

FragmentConfig reaches the host activity in two ways right now. Some paths already call methods on a `mainActivity` field, such as `mainActivity.ProgressBarDisplay("Reading from AX-DSP")`. Others write `((MainActivity) getActivity())` every time. The vehicle setter stores the cast in a local `activity` just to call `GetVehicleTypeStream()`. The routines that send vehicle ids and the pause command cast again to get `dspService`. `ReadConfigFile` casts once for each XML section it hands to the equalizer, crossover, input, levels and delay handlers. The config writer casts five times in a row. None of this is wrong, but the same step is repeated throughout, and it hides that all of these calls go to the same object.

The cause is that the code does not reuse the reference the class already has. I want every one of these sites to go through `mainActivity`. I could pull `getActivity()` into a small private helper, or keep a local per method as the vehicle setter does now. But the field is already in use here, so a helper would just be a third way to do the same thing. Using the field everywhere leaves one way to reach the host. The sibling dialogs, DialogAbout and DialogVehicleSelect, are getting the same treatment so the pattern matches across the project. DialogAbout already assigns `mainActivity = (MainActivity) getActivity()` in `onCreateView`, and its comment now says that cast is the only one.

There is one edge case I need to check before I trust this. `getActivity()` is evaluated on each call, while a stored field is whatever was assigned last. I still need to look at where `mainActivity` is set for FragmentConfig, probably in the shared base class or in an attach/create callback. If a path can run before that assignment, the field would be null where the old cast worked. After detach, the old code would get null from `getActivity()` and fail, while the field still points at the old activity. That differs only in how a misuse fails, not in normal flow. The `dspService != null` checks stay as they are, and a null service is still only logged through the existing try blocks.

The `Thread.sleep((long) (3 * 1000))` cast is redundant, because the int 3000 widens to long anyway, so it becomes `Thread.sleep(3 * 1000)` with the same 3000 ms block on the calling thread. Along the same lines, in the other files I am removing a no-op `Thread.currentThread()` call before a sleep in DialogDiagnostics. In FragmentBluetoothConnection I am removing an `getItem` assignment that is immediately overwritten and a `temp_password` alias. I am also renaming the `is` parameters to `inputStream` in `GetModelOrdinal` and `GetVehicleTypeInfo`, which lets me drop the extra local alias in `GetModelOrdinal`.

Nothing outside these classes has to change, since every method called on `mainActivity` is the same one called through the cast before. The order of sections in the saved XML is untouched: configuration, then levels, delay, input, crossover, equalizer. `ReadConfigFile` still dispatches by tag name, so loading does not depend on that order.

For tests, the point is to confirm nothing changed. Saving a configuration and loading it back should give the same equalizer, crossover, input, levels and delay state, and the written file should keep its section order. Setting a vehicle by id and model should still fill in the manufacturer and model strings from `GetVehicleTypeInfo`. The connect-and-read flow should still show the progress message and wait before `Read386Data`. A check that these paths work once the fragment is attached, with `mainActivity` set, covers the main thing this cleanup could break.